Several test classes each carry their own copy of the reflection hack that clears WorkManager's static instances between tests. The copies are identical and fragile. If the library's internals change, every copy breaks on its own. The reset should live in one shared place that every test uses.

Right now ProfileRepositoryTest has an @After hook, and StartTest has a @Before hook, that do the same thing. Each loops over the field names "sDelegatedInstance" and "sDefaultInstance" on WorkManagerImpl, makes each field accessible by reflection, and sets it to null. The test JVM keeps WorkManager alive across test classes, so without this reset a later test would pick up an already-initialized instance. The duplication means the internal field names are hard-coded in more than one file, and probably in others I still need to check.

I'll add a single forgetWorkManager helper in the test sources under a workqueue package. Each test then delegates to it as an expression body, and the WorkManagerImpl import leaves the test files. Keeping the reset as a plain function, not a JUnit rule, lets StartTest run it before the test and ProfileRepositoryTest run it after, as each does today. The helper must keep clearing both fields. Existing tests cover it: StartTest should still see WorkManager initialized by app start.